Taking a new profile photo with the camera does not work. From My Account, a user opens the edit screen, taps the camera icon, picks "Take a photo" and takes one, but the crop screen never opens, so the photo cannot be saved to the profile. Choosing a picture from the gallery is not affected. A camera photo should go through cropping and be sent to the server when the user taps Save. The review form uses the same image picker, so the fix should hold there as well. A test should cover the whole camera path.

Once the camera returns, `ImagePicker.copyAndCrop(uri)` makes a scratch file named `profile.jpg` in `context.cacheDir`. It deletes that file if it already exists, checks the incoming uri with `isValidImage`, and then copies the image and crops it. A gallery pick hands in a uri from somewhere else, so the delete only clears an old scratch copy. The camera path is different. The photo is probably written through the app's file provider to that same `profile.jpg` in the cache dir. If so, `copyAndCrop` deletes the camera's photo before reading it. The validity check then rejects it, or there is nothing to copy, and the crop screen never starts. That fits the report that the gallery works and the camera does not.

I could move the camera's output somewhere else. The smaller fix is to rename the scratch file in `copyAndCrop` so it can never be the source file. I will call it `crop_source.jpg` and add a comment saying why it must not be `profile.jpg`, so nobody renames it back. The camera's output location and whatever reads it later stay as they are. I still need to check whether any other code expects the scratch copy to be called `profile.jpg`.

Edge cases: the new scratch file is still deleted before each copy, so an old one does not survive. A rejected image still shows a toast and nothing is copied or cropped. The review form uses the same `ImagePicker`, so it gets the fix without further work. The gallery path only changes where its temporary copy is stored.

The test is the bigger part. I will add a Robolectric test next to the other product jobs. It logs in, opens My Account, opens the profile editor, taps `ivCamera`, and picks "Take a photo" from the latest dialog. Robolectric has no real camera or file provider. So the test registers a small content provider at the app's authority (package name plus `file_provider_name`). It maps a uri's path under "/root" to a file on disk, opens that file in the mode asked for, and answers `query` with an `OpenableColumns.SIZE` row. The size row is there because the validity check probably looks at the size. The test grants CAMERA, catches the started capture intent, writes a 1200×900 JPEG to its `EXTRA_OUTPUT`, and returns RESULT_OK.

After that, the test asserts that a second activity was started for result. That is the crop, and if it is missing the test fails with a clear message. The test then builds that crop activity from its own intent, runs it to setup, and passes its result code and result intent back to the app's activity. Last, it taps Save and asserts that the server log has a line starting with "profile photo ". The test needs native graphics mode because the photo is decoded for display. The `finally` block logs out so the session does not leak into other tests.

The test pins down three things: the camera's photo survives long enough to be copied, it reaches the crop step, and the cropped result goes all the way to the profile upload. Against the current code it should stop at the missing crop, which is the bug users see.